The contact-us fragment is out of step with the rest of the app. Other screens, such as the notification, dashboard and splash activities, now use the shared core utilities, the standard Volley response listeners and the support-library AppCompatActivity. This fragment still relies on the older helper packages and on interfaces and activity calls whose names say nothing. It should move onto the same core utilities, request type, logging helper and standard interfaces. Loading contact info, network-error messages, the retry dialog and the toolbar title must all behave as they do today. It matters because the old helpers are being dropped.

Today the fragment casts its host to a class named only `j` and calls `w`, `t().n` and `t().s` to set the toolbar up. It implements `k.a_2` and `k.b_2`, with callbacks named `e` and `i`. It builds a `ContactInfoRequest` from the old main contact-requests package and logs through `d.a.b.a.a_2`. These names are unclear, and the neighbouring screens have already stopped using them. The notification activity and the dashboard extend `AppCompatActivity` and implement `Response.ErrorListener` and `Response.Listener`. They also pull `AppUtils`, `PrefManager`, `DialogCallback`, `RequestQueueManager` and `ApiRequest` from the `d.app.core` packages. The fragment is the odd one out, and it will break once the old packages go away.

The plain approach is to align the fragment with those screens rather than keep a local shim. I cast to `AppCompatActivity` and call `setSupportActionBar`, then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.str_nav_contact_us)`. The two callbacks become `onErrorResponse` and `onResponse`. Both still dismiss the progress dialog first, as now. The core `AppUtils` uses different method names, so `showSnackbar` becomes `showMessage` and `showErrorDialog` becomes `showDialog`. The arguments stay the same, including the `NetworkError` tag and the retry and cancel labels. `PrefManager.getValue` becomes `getString` for the "FKDC" key. That read still happens only when the "KLMO" flag is true, and otherwise the mobile number stays "na".

For the request I switch to the shared `ApiRequest` with the same sub-action and action, `GetContactInfo`. Its parameter field is `inputParams`. The JSON sent must not change: the body still carries an `inputParam` key holding `mobileNo` and `language` "en_US", plus `entityId` "AKO". Only the Java field name moves. In the response handler the old check read `RequestQueueManager.lastRequest.action`. The core manager exposes the in-flight request as `currentRequest` with a `tag`, so I compare that tag to "GetContactInfo", ignoring case. I should confirm that the core manager sets the tag from the action passed to `ApiRequest`. If it doesn't, the contact list never fills.

Logging moves to `LogUtils.logError(e, LogUtils.builder(""), "DevTeam")` in both catch blocks. The old code used two different helper methods for `JSONException` and for a general `Exception`. After the move both go through the same call, which is fine because each only records the failure with the "DevTeam" tag. Views that were updated before an exception still keep their new values.

Some edge cases remain. The cast still throws if the fragment is hosted by something other than an `AppCompatActivity`. The null check on the activity throws if the fragment is detached. The `requestManager == null` branch still throws, and the broad catch logs it. The dial-span path keeps its case-insensitive match against `str_no_toll_free_number` and shows a message instead of opening the dialer. The Facebook link falls back to "Link not available". The other changed screens get the same treatment, so the import set has to resolve once the old packages are removed. That probably means checking every remaining reference to them.

A test should attach the fragment to an `AppCompatActivity` and check that the toolbar shows the contact-us title with up navigation on. It should capture the outgoing request body and assert the `inputParam`, `mobileNo`, `language` and `entityId` values, both with the "KLMO" flag set and unset. It should feed a response while the current request is tagged "GetContactInfo" and check that the contact views fill, and that any other tag leaves them alone. Finally, it should check that both `onErrorResponse` and a response whose status is not success dismiss the progress dialog, and that the second one shows the server's `msg`.